The camera info summary labels the second radial distortion coefficient as the tangential value "T", so the reported tangential distortion is wrong. It should print the actual tangential coefficients, so anyone reading the camera description sees correct lens distortion data.

Right now, when LENS_RADIAL_DISTORTION is present, the builder prints distortionArr[0] as "R" and distortionArr[1] as "T". The comment says only the first two coefficients are printed, as if the second were tangential. In this key's layout, the leading entries are radial coefficients and the tangential ones come after them, at indices 4 and 5. So index 1 is just another radial term, mislabelled as tangential. I keep index 0 as the single radial value. "T" then prints both tangential coefficients, formatted with Locale.ENGLISH like the rest. I'll also rewrite the comment to say which coefficients are printed.

I probably shouldn't print all six values. That makes the line longer and isn't needed here. Reading indices 4 and 5 assumes the array has the documented length. I'm relying on that, though a short array from a shim or test would throw. A test should pin the output text for a known six-element array. It should also check that the null case still prints "NO Distortion Data".